Robolectric tests that go through the support library's FileProvider break once an earlier test in the same JVM has used it. FileProvider keeps the roots it resolved in a static cache, but each test gets its own storage directory, so later tests resolve files against a directory that no longer applies. Each test should start with fresh FileProvider state, so that the tests pass no matter what order they run in.

Right now TestServer.start() starts the StubServer only once per JVM and sets the "hzzt.server" property, but it leaves other process-wide state alone. FileProvider keeps the path strategy it resolves for each authority in a private static map named sCache. Under Robolectric every test gets a new files and cache directory, but the cached roots still point at the first test's directories. As a result, URIs built or resolved in later tests can point at the wrong place. There is no public API for resetting that cache, so I'll reach it by reflection, clear the map, and wrap any ReflectiveOperationException in an IllegalStateException.

start() seems to be the common entry point before each test, since the new home-fragment test calls TestServer.reset() in its @Before, so that is probably where the clear belongs. I still need to check that reset() goes through start(). Clearing an empty map costs nothing, and I'll note the reason in the Javadoc. The field name sCache depends on the support-library version, which is why a failure should be loud and not silent. The check for this is a pair of tests that share or open files through FileProvider, with each one passing regardless of which runs first.